BitmapHolder and GLImageBlender both use a bare -1 to mean "no texture has been uploaded." The magic number has to match by convention in several places. The "no texture" state should be expressed through the shared GPU image library's sentinel, so every producer and consumer agrees on it.

Right now BitmapHolder starts `texture` at -1, sets it back to -1 in `reset()`, and tests `texture != -1` in `release()` before calling `GlesErrorChecker.deleteTextures`. GLImageBlender reads `holder.getTexture()` and only draws when the value is not -1. Nothing ties these literals together, so if one side ever changed its sentinel, the other would silently draw with an invalid id or skip a delete.

OpenGlUtils in the clgpuimage package already has a `NO_TEXTURE` constant. I'll use it at all four sites instead of adding a private constant to BitmapHolder. That way the holder and the blender share the library's own convention. GLImageBlender needs a new import for it. This only holds up if `NO_TEXTURE` is -1 or is used consistently at every site, so I still need to check its value and look for any other callers of `getTexture()` that compare against a literal. A test should confirm that a fresh or released holder reports the sentinel, and that `release()` does not delete a texture when none was created.